The play provider model and its carousel UI type carry an unclear name, LormeVik, that does not say what they are. Readers of the start screen state and the carousel code cannot tell these are play providers. The type should be named for what it represents, consistently across the codebase.

Today PlayStartUiState holds its carousel as a list of UiLormeVikCarouselItem, imported from app.ui.model. The same unclear name runs through the API model, the mapper that builds carousel items, the diff callback, and the Program and Broadcast models. This file only needs its import and the carousel field's element type switched to the renamed UI model. The empty ArrayList default and the other fields, such as the order filter and its dialog state, stay as they are.

A typealias would keep the old name alive and split usage, so I am doing a full rename instead. Because it is type-only, no behaviour should change. Anything that builds or reads the carousel, including PlayCarouselMapper, CarouselDiffCallback and the Compose screen, probably has to move in step, or the build breaks. Some accessors still carry the old wording, such as getAvailableBradeVik and the lormeVikArray field. Those need a later look. A compile plus existing carousel tests should be enough to cover it.